The Room database tests cover merchants, stores and clippings, but the flyer tables have no coverage. Nothing confirms that a stored flyer reads back with its fields intact, or that the flyer list queries leave out what they should. That matters because the store list must hide expired and buy-online flyers, and regressions there would surface only in the app. I want a test that stores a few flyers and checks that fields come back exactly, that category, merchant, publication-group and id lookups return the right flyers, and that marking a flyer read persists.

The existing test class opens a real database through a helper, inserts entities and reads them back through the DAOs. Merchant stores, for example, are checked via `getStoresForMerchantId` and `getAllMerchantStores`. Flyers are read through two DAOs, `flyersDao()` and `flyerDao()`, and neither has a test here. The `Flyer` entity has a long positional constructor with many nullable and boolean fields, so one mis-mapped column could go unnoticed.

Rather than spell out the full constructor in every case, I'll write a small private factory that fixes the uninteresting fields and varies only id, merchant id, valid-to date, the buy-online flag and categories. Popularity is 500 plus the id, and the publication id is derived from the id, so each row carries distinct values I can check. The width gets a non-integral value, 640.5, so a column stored or read with the wrong numeric type shows up. I'll insert three flyers. Two belong to merchant 10 and have a far-future valid-to date, and one of those is buy-online. The third belongs to merchant 11 and expired in 2000. All three share the "grocery" or "toys" categories and one publication group. I'm not changing the `Flyer` entity or the DAOs, and the new test needs only an added import of `Flyer`.

The test should first pin a round trip through `getFlyer(1)`: width, popularity, merchant id, publication id, publication group id and valid-to must come back unchanged. Next, the category lookup for "grocery" should return flyers 1 and 3, since that query probably ignores expiry. `getFlyerBasedOnMerchantId(10)` returns an Rx single, so I'll call `blockingGet()`, and it should yield 1 and 2. The key behaviour comes after that. `getAllFlyersPremiumFirstNoOnline` should yield only flyer 1, because flyer 2 is buy-online and flyer 3 is expired. I'll leave a short comment saying that. `getFlyersOrganicSort` should yield 1 and 2, which means expired flyers are excluded but buy-online ones are kept.

Last, I'll call `updateReadValue(true, 2)` and check through `getFlyersBasedOnFlyerIds(1, 2)` that only flyer 2 is read. I'll sort by flyer id first, because that query's ordering isn't something I want to depend on. The publication-group lookup returns a single flyer even though all three share the group. I expect flyer 2, but I still need to confirm that against the query's filter and ordering before treating it as the asserted behaviour.